The fatal-hang detector builds CrashReport objects but cannot reach the report's id, its FeatureHandler buffer or its reason, because all three are private to the class. It needs to read and set them so it can fill in and track a hang report. Visibility of these members must open up without changing how the report behaves.

CrashReport takes its id in the constructor as a private val. It also keeps a private FeatureHandler(23) buffer and a private reason that defaults to "NA". The detector code now creates a CrashReport from IncidentMetadata.Factory.create() and the hang data, and it probably has to fill in the reason and reach the id and buffer from outside the class. While these members stay private it can't do that, short of adding an accessor method for each one.

The smallest change is to drop the private modifier on id, buffer and reason, so Kotlin generates public accessors for them. id stays a val and buffer stays a val, so outside code can read them but can't reassign them. Only reason becomes writable. The kind and state fields stay private because nothing outside needs them. Defaults don't change, and reason still starts as "NA".

I still need to check whether anything subclasses CrashReport or already declares members with clashing names. A test should create a report, check that id matches the constructor argument and that reason reads "NA" at first, then set reason and confirm the new value sticks.